The before/after screen's code is harder to read than it should be. The bitmap saving helper is imported under an alias, so a reader sees a name that differs from the real class. The share click handlers also use a vague lambda parameter name. Use the real helper name and a descriptive parameter name, with no change in behaviour.

Today `BeforeAfterFragment` imports `common.BitmapSaver` under the alias `ImageSaver`. The save click handler then calls `ImageSaver.saveBitmap(context, resultBitmap!!, "beforeafter.jpg")`. Anyone searching for usages of `BitmapSaver` misses this call, and the alias suggests a separate class. I'll drop the alias and call `BitmapSaver.saveBitmap` directly. The arguments and the surrounding null check on `resultBitmap` stay as they are. Renaming the class itself would be the other option, but that touches other files for a cosmetic gain. The import is the smaller fix. I should probably check whether anything else in this file still refers to `ImageSaver`, since the plain import would no longer resolve it.

The Facebook and Twitter click handlers do `activity?.let { it1 -> ... }`. `it1` says nothing, so I'll name it `act`, since it holds the hosting activity passed to `ShareHelper.shareImage` and `shareImageWith`. Both are pure renames with no change in what runs. The only useful check is that the fragment still compiles and that saving and both share buttons still work as before.